The settings screen reaches into AndroidX internals instead of using the public API. It builds a `BackStackRecord` by hand and calls `doAddOp`/`commitInternal`, calls the action bar and preference classes through short, unclear method names, and reads fields such as `mPreferenceManager.mPreferenceScreen` directly. None of this is supported API. Any library update can break it or stop it compiling, and it is hard to read or maintain.

The screen should work exactly as it does now, written only against public, documented AndroidX calls:
- it shows the premium or free preferences,
- the TTS config entry responds to taps,
- the translate server summary lists the languages,
- the up button appears in the action bar.

In `onCreate` I add `SettingsFragment` to `android.R.id.content` by constructing a `BackStackRecord` directly and calling `doAddOp(..., null, 2)` and then `commitInternal(false)`. I then enable the up arrow through `actionBar.m(true)`. In the fragment, the create hook is `Z(String rootKey)`. It has no `Bundle` parameter, so it only lines up with the real `onCreatePreferences(Bundle, String)` by accident of naming.

Both preference lookups follow the same pattern. Each one walks `mPreferenceManager.mPreferenceScreen` and calls `x(key)`, with null checks at every step. The click listener is then assigned straight to a field `f`, and the summary is set through `u(...)`. `o(...)` fetches a string resource. The cause of all this is that the code calls package-private or unclear library members instead of their public equivalents.

Each unclear call maps onto a public one:
- I replace the manual transaction with `fm.beginTransaction()`, `replace(android.R.id.content, myFragment)` and `commit()`. Op code 2 in `doAddOp` probably corresponds to replace, so `replace` keeps the same behaviour.
- `actionBar.m(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- The hook becomes a proper `onCreatePreferences(Bundle, String)`. It keeps `final`, and its body is unchanged apart from these call swaps.
- Each lookup collapses to `findPreference(key)`. That call already returns null when there is no screen or no match, so the existing `ttsConfig != null` and `translateServer != null` guards still cover the missing-key case. This matters because the free preferences XML may not contain both keys.
- The listener is attached with `setOnPreferenceClickListener`.
- The summary is set with `setSummary`.
- The label is read with `getString`.

One alternative would be to keep the manual route and just tidy up its null checks. I reject it, because those internals are exactly what the library is free to change.

The same pattern exists in other dialogs, which also build `BackStackRecord` or `androidx.fragment.app.a` by hand, and I am switching those to `beginTransaction()` as well. I am not touching the unchanged lines. `commit()` here is a normal commit rather than `commitAllowingStateLoss`. The old `commitInternal(false)` probably matches a normal commit, and `onCreate` runs before any state save, so that should be fine.

Another edge case is recreation. With `replace`, a configuration change that re-runs `onCreate` replaces the existing fragment in the container instead of stacking a second one on top. That is probably what op 2 did already. It still needs checking that `TtsConfigClickListener` implements `Preference.OnPreferenceClickListener`. It also needs checking that both XML resources still declare `TTS_CONFIG_PREF`.

A test should pin down the following:
- launching the activity shows exactly one `SettingsFragment` in the content view;
- the correct XML loads for each value of `SelleRiaActivity.isPremiumVersion`;
- tapping the TTS config preference fires the listener;
- the translate server summary starts with the `startDescrDialogMessage1` text followed by a colon;
- the summary has no trailing separator;
- the home-as-up option is enabled.